This class doesn't compile: an @Override annotation sits on the factory method that builds a display setting from an optional fraction-digit count, and that method overrides nothing. It should build cleanly, with toString still marked as an override.

The @Override annotation currently sits above the Javadoc for the method that returns DEFAULT when decimalPlace is null, and otherwise returns a new MaxDisplayNumberOfDigits with Integer.MAX_VALUE integer digits, the given decimalPlace and RoundingMode.DOWN. That method is probably a static factory, and either way it overrides nothing, so the compiler rejects the annotation. Meanwhile toString, which really does override Object.toString, has no annotation. The annotation simply ended up one method too early, probably when the factory method was inserted between the equals logic and toString.

I could delete the annotation outright, but moving it onto toString is better. It keeps the compiler checking that toString's signature matches Object's. The factory method's Javadoc then sits directly above its own signature again. Nothing else in the class needs to change. A test should call the factory with null and expect DEFAULT, and call it with a number and expect that fraction count and RoundingMode.DOWN. It should also pin the toString format, "MaxDisplayNumberOfDigits(integersLength=…, decimalPlace=…, roundingMode=…)".